The menu screens test covers feedback and share-app, but nothing covers the billing settings screen. We have no check that it opens from the main activity, accepts typed shipping details, and stays open after Save. Without that, a broken intent, a missing view id or a save that closes the screen could ship unnoticed. Add coverage so these regressions are caught.

Right now MenuScreensTest drives the feedback screen through to a sent mail, a success toast and the activity finishing. The share-app path is covered too. Billing settings has no test at all. I'll add one in the same style. I build LanvevoActivity, fire MyIntents.BillingSettings from it, and take the intent it started with shadowOf(start).getNextStartedActivity(). Then I build BillingSettingActivity from that intent. Going through MyIntents, instead of building BillingSettingActivity directly, checks the real navigation path rather than only the screen on its own. This needs a MyIntents import and assertFalse next to the existing asserts. The class comment should also list billing settings.

The test types "Vacaville" into etShippingCity, clicks BtnSaveBilling, and checks two things. The field still holds the text, and the activity is not finishing. Feedback closes after submit, but billing should probably stay open after save, so assertFalse is the right check here, not assertTrue. I won't assert what the save persists or any toast. That would tie the test to storage details I'd still need to check before pinning them down.